The community pages of the discovery module still live under the old wj.retroaction.activity.app package, and they import the module's R from wj.retroaction.activity.app.discoverymodule. The module is moving to the wj.retroaction.app.activity prefix, with its resources under discovery_module. The activity-manager page and its sibling community pages need to be declared and compiled under the new names so the module builds consistently.

This page declares itself in wj.retroaction.activity.app.discovery_module.community.page. It imports DBManager, Adapter_HuoDongManager, Response_HuoDongManager, the Dagger component and module, Presenter_HuoDongManagerList and View_HuoDongManager from the same old prefix. It takes R from wj.retroaction.activity.app.discoverymodule, which has no underscore. Once the community classes and the generated resource class move to wj.retroaction.app.activity, every one of these references breaks.

I rewrite the package line and each import to the new prefix. R comes from wj.retroaction.app.activity.discovery_module.R, which matches the package the module's resources are now generated under. The class body, the @IshangzuApi(openAnimation = -1, swipeback = true) annotation and the @Router path "scheme://userinfo/action_manage_activity" stay exactly as they are, so callers that open the screen through the router are unaffected. The sibling page classes in the same package need the same rewrite. Whatever moves the bean, adapter, ioc, presenter and view classes, and renames the module's resource package, is probably part of the same effort and still needs a look. The check is simply that the module compiles and that navigating to action_manage_activity still opens this page with its list loaded.